The intent extra key for the file bean in ModelViewActivity is exposed under a meaningless one-letter constant, `a`, alongside a descriptive alias. Callers and tests use the cryptic name. That makes the launch contract hard to read and easy to misuse. There should be one clearly named key.

Right now ModelViewActivity declares a public constant `a` holding "file_bean", and a second constant, EXTRA_FILE_BEAN, that merely aliases it. onCreate reads the FileBean extra through `a`. So do DetailActivity and ModelFileFragment when they launch the screen, and the Robolectric helper in ModelViewTest. Two public names for one key invite drift. The one everyone actually uses tells a reader nothing. The existing Javadoc, "Key of the FileBean extra", already describes what EXTRA_FILE_BEAN means.

I'll keep EXTRA_FILE_BEAN as the single constant, give it the literal directly, and drop `a`. I won't keep `a` as a deprecated alias, because the callers I know of can all move in the same change. Before removing it I still need to search the project for any other reference to `ModelViewActivity.a`. The string value stays "file_bean", so intents built elsewhere with the raw string still match. The test helper should put the bean under EXTRA_FILE_BEAN and still produce a drawable activity, which confirms the key round-trips.